The full-screen date picker popup for the hotel home screen repeats, nearly line for line, the same code as the share-base home date picker: the Sunday-first weekday header, the sticky month list with its footer, the close and OK wiring, and the full-screen bottom-panel setup that dismisses when the user releases above the panel. That same panel setup is also copied into other selector popups. The copies differ only in which month adapter they use. I want one picker implementation that both screens reuse, so a fix or style change lands everywhere. Callers' constructors and behaviour must stay the same.

Today PopupWindowNewDateHotelHome extends PopupWindow directly. Its constructor inflates pop_new_date, fills gvWeek with a myWeeksAdapter2 over the seven weekday labels, and finds ivClose, btnOk and the StickyListHeadersListView. It adds the stickylistfootview footer before it sets a MyNewDateHotelHomeAdapter, then wires both buttons to the caller's listener. It finishes with the usual panel boilerplate: MATCH_PARENT width and height, focusable, the AnimBottom animation, a 0xb0000000 ColorDrawable background, and a touch listener that calls dismiss() on ACTION_UP when the y position is above the top of pop_layout. PopupWindowNewDateShareBaseHome is a copy of all of this that differs only in its adapter, MyNewDateShareBaseHomeAdapter. PopupWindowSelectorBankForOrderPrd and PopupWindowSelectorHouseType carry the same panel block as well.

So there are two kinds of duplication. The panel behaviour belongs in a shared base, PanelPopupWindow, with a setBottomPanel(view) call that does the content-view, size, focus, animation, dim background and tap-above-to-dismiss setup in one place. The date picker itself should exist once. Its only real variable is the month adapter, so I am adding a protected constructor that takes an Activity, the click listener and a StickyListHeadersAdapter. The existing public constructor keeps its signature, including startTime and endTime, and delegates with a new MyNewDateHotelHomeAdapter(context, dateList). The share-base picker then becomes a subclass that passes its own adapter to that constructor and holds nothing of its own.

I considered giving the picker an abstract factory method for the adapter instead. I decided against it: that means calling an overridable method from a constructor, and the subclass's fields would not be initialised yet at that point. Passing the adapter in is simpler and keeps the subclass to a single constructor. The myNewDateAdapter field is private and is only used to set the list, so I can drop it. Widening the context type from HotelHome to Activity is what lets the share-base screen reuse the constructor. It probably needs only a Context for inflation and the week adapter, but I will check that myWeeksAdapter2 accepts that type.

I have to keep the order of the list setup as it is: the footer still goes on before setAdapter, since the comment warns that older ListViews require it. The public fields ivClose and btnOk must stay public and keep their names, because the callers' listeners compare against them. In the other popups, the bank selector gets the same treatment, with a protected constructor that takes the row-click listener so the OrderForOverflowrTravelActivity-specific bankClickBuy call stays in the public one. The house-type selector only needs to switch to the base class. I should also search for any other popup that still carries this touch-listener block.

A test should pin down the following. Both pickers open full screen with the dim background and the bottom animation. A release above pop_layout dismisses the popup, and a touch inside the panel does not. Each screen's list is backed by its own adapter type. The footer is present. ivClose and btnOk deliver clicks to the caller's listener. The bank list still routes a row tap to bankClickBuy with the right position.